The shared string helper in the `cn.pelderix.meetoftuhao` package is called `ChatStrings`, but it has nothing to do with chat. Every screen uses it to turn its arguments into usable text: reply lists, photo and video pages, quick pay, the package screen, and more. The name misleads anyone reading a call site. Toasts, JSON keys, intent extras and dialog labels all look like they come from chat resources. The helper should carry a name that matches its general decoding role, used the same way everywhere. Every screen must keep producing exactly the same text and keys.

Right now every activity imports `cn.pelderix.meetoftuhao.ChatStrings` and routes almost every user-visible or protocol string through `ChatStrings.decode(...)`. In `ReplyListActivity` that covers dialog captions, toast text, progress messages and the top bar title. It also covers the JSON field names read in `handleResponse`, the preference key in `loadDateId`, the extra keys built in `buildExtraJson`, and the tags compared in `selectDeduction`. The helper is a general decoding utility, and the chat-flavoured class name is simply wrong for that.

The fix is a pure rename of the class to `StringDecoder`, in the same package and with the same static `decode` method. I considered adding a new class that delegates to the old one, or keeping `ChatStrings` as a deprecated alias. Both leave two names for one thing and invite new code to keep using the misleading one. The call sites are mechanical, `X.decode(arg)` becoming `Y.decode(arg)`, so a straight rename is cleaner. Every argument passed to `decode` stays byte-for-byte identical. I am not touching the arguments at all, only the receiver.

This class is referenced across the whole app. Beyond `ReplyListActivity`, at least `VideoAndPhotoActivity`, `QuickPayFcoinActivity` and `PackageActivity` import it. Other files probably do too, so every import and every qualified call has to move in the same change, or the build breaks. In `PackageActivity` the import sits after `R` rather than before it. I keep each file's existing import order and only swap the name. Multi-line calls, such as the `decode("" + "")` concatenations for `hasNextPage` and the split `Logger.log` arguments, need the receiver changed on each fragment and nowhere else.

A few spots need a closer look because the compiler won't catch a miss there. These include any reflective lookup or string mention of the class name, and any keep or shrink rules in the build configuration that name `ChatStrings`. They also include any native or resource reference to it. I'll search the project for the bare identifier, not just for the import, once the Java call sites compile. If the helper has its own source file, the file name has to change with the class.

Behaviour must not drift. `selectDeduction` compares the incoming option against decoded constants, and `payButton` tags are set from decoded values and read back elsewhere. The `userTagMap` checks also compare decoded strings. All of these depend on `decode` returning exactly what it returned before, so the method body moves over untouched. The same holds for the request codes and response parsing: 111, 112, 113, 115 and 117 keep their current handling, and only the helper's name differs.

For verification, the main bar is that the whole project compiles with no remaining references to the old name. A useful unit test calls `StringDecoder.decode` on a few representative inputs and asserts that the outputs match what the helper produced before. That pins the rename as behaviour-preserving. A quick manual pass over the reply list, the pay and deduction flow, and the package screen checks titles, toasts and JSON-driven states. The goal is that they read and act exactly as they do now.